The interactive shell that drives the app under Robolectric stops being useful once it reaches the main screen. The main screen's tabs never show their screens. "back" skips a tab's own handling, such as press-twice-to-exit. Results from screens opened from a tab do not come back to that tab. Web pages show nothing to act on, and check boxes and radio buttons do not show their state. When a run fails, the shell exits with no reason given. I want to walk the main screen, its tabs and its web pages as on a device, and see why a run failed.

Today the shell runs under plain Robolectric. TabHost is shadowed by Robolectric's own shadow, which only records the tabs. The main screen is an ActivityGroup whose tabs are started through its LocalActivityManager, so no tab screen ever appears in the dump. I will register shadows that let the real TabHost and TabSpec run, plus a LocalActivityManager shadow that starts each tab's screen. I will do this through a class-level Config instead of working around tabs inside the shell. That way the hierarchy the shell prints and taps is the real one. Once tabs exist, I need a small helper that returns the current, non-finishing activity of the top ActivityGroup, if there is one.

The start-tracking loop also has a flaw. It reads the top activity's for-result list first and falls back to the application's plain list. Every start is logged in both lists, so after one is consumed from the for-result list the same intent is still waiting in the application list. That probably causes a second open on a later pass. I will rely only on the for-result entry, because it carries the request code, which is -1 for plain starts, and I will clear the application's list whenever I take one. A start with no component goes to device(). There, a missing app should hand back RESULT_CANCELED only when a result was actually asked for, which means requestCode >= 0. A plain start has no one waiting on it.

close() currently delivers the child's result to top() with a fresh Intent. Robolectric's receiveResult probably matches the intent against the recorded start to find the request code, so passing a fresh one loses the match. I will pass child.getIntent() instead. I will also send the result to the shown tab when there is one, because the tab is the screen that asked, not the hosting group.

For "back", calling top().onBackPressed() skips a tab that overrides onKeyDown, for example to require a second press before exiting. Dispatching the key to the tab unconditionally would be wrong too: the default Activity.onKeyDown would finish the tab instead of the host. So I will check by reflection whether onKeyDown is declared somewhere other than Activity or ActivityGroup. Only then does the tab get KEYCODE_BACK, and otherwise the old path stays.

Web pages do not render here, so there are no links to tap. In the dump I will print a WebView as its URL. "type" into a WebView will mean following that URL: first fire the successful-load callbacks so the page counts as loaded, then offer the URL to the client's shouldOverrideUrlLoading, and call loadUrl only if the client does not take it. The help text has to say this. Checkable views will show "(on)" or "(off)", so a choice such as the sex radio buttons can be verified. main() will print each failure's trace before exiting, so a failed run explains itself.

For tests, I want to pin down several behaviours. Registering through to the main screen should show the new-user pack dialog, and the tabs' content should appear in the dump. A start should be opened exactly once, with no duplicate screen. Also covered should be a result from a screen opened inside a tab reaching that tab's onActivityResult, and back on a tab with its own onKeyDown going to that tab. Finally, a plain start with no matching app should not produce a result.